After a distributor sends funds to one of their users, the transfer history shows it but there is no way to see that user's ledger from the users screen. The distributor needs to open a user's ledger and see the credited amount, so they can confirm the money landed.

Today SlabCache lists children in childList, does a FundTransfer, and shows FundTransferHistory in transferList with FundTransferHistoryAdapter. The ChildLadgerReport endpoint exists on the API side, but this screen never calls it. So I'll add a third RecyclerView, ledgerList, that gets a LinearLayoutManager like the other two. A per-row ledger button on the child list calls a loadLedger(child) method. That method posts getchildledgerrep_dto with the child's id, empty date fields and "0", then fills a LedgerAdapter. I'm keeping it inside this fragment rather than sending the user to a separate report screen, because the child row is already where the distributor acts on a user. The response handler follows the existing pattern: cancel the progress dialog and return if the fragment is no longer added.

The test should extend the existing transfer flow rather than start fresh. That means fund the child, confirm, wait for "Credited", then tap the ledger button on row 0. It should check that exactly one ledger row appears and that its amount reads "+ ₹ 500.00". That pins the sign and currency formatting. The ApiStandIn still needs a look to confirm it records the transfer into the child's ledger.